Two problems show up on the book detail screen. First, a long description is never cut down to three lines with the expand toggle shown. It always appears in full and the toggle stays hidden. Second, the download status line reacts to events for other books. A detail screen left in the back stack, or one whose own download was stopped, can show progress or messages for a different book that is downloading. The wanted behaviour: long descriptions start collapsed to three lines with the toggle visible, and each detail screen shows download progress and messages only for its own book.

Right now, after filling in the details, the screen checks mBookDesc.getLineCount() > 3 straight away. At that point the TextView has just received its text but has not been laid out yet, so getLineCount() returns 0. The branch that sets three max lines, the END ellipsis and the visible mDownOrUp toggle therefore never runs. The local string d is only filled inside that branch and is used for nothing but the log line, so it can go, and the log loses its " d:" part.

The fix is to count lines once layout has happened. I'll register a ViewTreeObserver.OnPreDrawListener on mBookDesc. In it I remove the listener first, so the collapse runs once and later redraws don't keep clamping, then apply the same three-line logic and return true so the frame draws. Pre-draw comes after measure and layout, so the line count is real, and changing maxLines there simply triggers another layout before anything is seen. A post() on the view would probably work too, but it is less precise about layout having finished. Pre-draw also fits what a test can do: make the activity visible, then idle the main looper. When the toggle is tapped, maxLines should probably become 30 and the toggle should hide. I still need to check that this expand handler doesn't depend on d.

For downloads, showDownProgress only guards the visibility switch with the book id. Once the view is visible, any book's progress text overwrites it. downloadMessage is worse: it makes the view visible for any book's message, and only the completion bookkeeping checks mBookId. I'll return early in both handlers when the event's bookId is not mBookId. That keeps the view GONE for other books and lets the completion condition drop its own id check. The service side should probably also stop posting progress for a stale generation, so a cancelled run doesn't keep sending updates.

Edge cases for the description: a description of three lines or fewer must leave the toggle hidden. Opening the same book again must collapse again, because each new activity registers its own listener. For downloads, a back-stack screen for another book must keep its progress view GONE even through the other book's completion message.

Tests should pin down each of these:
- After becoming visible and idling the looper, the description has maxLines 3.
- Tapping down_or_up hides the toggle and sets maxLines to 30.
- Reopening book "7" shows the toggle again.
- A stopped detail screen for book "24" keeps tvDownloadProgress GONE while book "1" downloads.
- A screen whose download was stopped stays GONE and shows nothing from another book.